When another anchor invites my live room to a PK by room number, the invitation does not lead anywhere usable. The PK button shows a dot to say an invitation has arrived. But accepting it from the "specified" invitations list in the PK launcher dialog should start the match. Right now that does not reliably happen. Agreeing to Carol's invitation should put Carol up as the opposing anchor in my studio, and Carol's side should see my room as the other room.

The PK tests so far cover matching and settling coins between Alice and Bob, but nothing covers an invitation sent by room number. In that flow, Carol calls the pkgame endpoint with a specific toRoomId (1001), pkType=1 and globalPk=0. Alice's studio then needs to surface the invite: the dot on the PK button, then the invitations list under the "specified" tab of the launcher dialog. Agreeing there has to start a real PK on both sides. I need to check each step of that path in the activity and dialog code to see where it breaks. Likely places are the push handling that drives the dot, the list loading for the specified tab, and the agree handler's request and the resulting match start.

Whatever the fix is, it probably touches more than one file: the studio activity, the launcher dialog or its adapter, and possibly the test backend's handling of the accept call. I would fix the real path rather than special-case the test, so that the row's agree button goes through the same start-PK logic a random match uses.

The test should pin down the user-visible outcome. It checks that the first non-header row names Carol. It checks that clicking agree leads to tv_other_anchor_nickname showing "Carol" and being visible. It checks that Carol's side records otherRoomId as 1001. The list populates asynchronously, so the test waits until a real child row exists past the headers, not just until the adapter count grows. It also idles the main looper after the dot appears so pending UI work settles before the click.